The lookup methods in DatabaseManager for bookmarks, context bookmarks and notes are misspelled with a "fin" prefix instead of "find". That makes them awkward to discover and easy to mistype. They should carry correctly spelled names, and every caller should keep working.

DatabaseManager exposes finBookmark, finContextBookmark and finNotes. Each wraps a SugarRecord.find query: by name, by context, and by tag plus type. finNotes returns the list only when it is non-empty, and per its doc comment returns null when nothing matches. The behaviour is fine; only the names are wrong. I want to rename them to findBookmark, findContextBookmark and findNotes and keep the bodies as they are.

I rename outright rather than keep deprecated aliases. This is an app, not a library, and the callers I know of are WebReadActivity's context-bookmark check and DirectoryAvtivity's bookmark and note lookups. The Kotlin callers use safe calls on mDbManager, so only the method name changes there. Other call sites in the project still need a search before I rename. Compilation is the real check. A test could confirm findNotes still returns null for no matches.